The single-icon pull-to-refresh header still builds against an unclear `unnamed` package for its header contract, kernel, layout and density helper. The rest of the app is moving to SmartRefreshLayout's public API. Until the header follows, it is tied to an odd dependency and may not satisfy the library's current header interface. The header should plug into SmartRefreshLayout as a real header. It should keep its behaviour: translate-style spinner, no horizontal drag, and a 20dp default on any top or bottom padding left at 0. Its icon animation should start and stop as it does today.

Today `RefreshHeader` extends `LinearLayout` and implements `RefreshHeaderComponent`, while `RefreshKernel`, `RefreshLayout` and `DensityUtil` all come from a package called `unnamed`. `getSpinnerStyle` returns `SpinnerStyle.a`, a constant whose meaning is unclear. The file already imports `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout.constant`, so half of it is on the real library and half is not. The car header and the refresh/load-more listeners elsewhere are being moved to the `com.scwang.smart.refresh.layout` api and listener packages in the same pass. This header has to follow, or it will no longer be accepted as a header by the layout.

The fix is to import `RefreshKernel` and `RefreshLayout` from the library's api package and use `SmartUtil.dp2px` instead of `DensityUtil.dp2px`. The header should implement the library's `RefreshHeader` interface. That interface has the same simple name as this class, so I write it fully qualified in the implements clause rather than import it or rename the class. Renaming would ripple into any layouts and callers that reference `RefreshHeader` by name. `SpinnerStyle.a` becomes `SpinnerStyle.Translate`, which is also the value the car header now returns. The library interface probably also requires `autoOpen(int, float, boolean)`. The car header returns `false` from it, so I do the same here, placed next to `isSupportHorizontalDrag`, which also returns `false`.

The padding logic stays as it is: only a side whose padding is 0 gets the 20dp default, and XML-set padding is kept. I should still check that `SmartUtil.dp2px(20)` gives the same pixel value `DensityUtil` did. I should also check that the other overridden callbacks now take the library's `RefreshLayout` and `RefreshKernel` types. A test should pin `getSpinnerStyle()` to `Translate`, `autoOpen` and `isSupportHorizontalDrag` to `false`, and the 20dp-only-when-zero padding rule.